The chat settings click handler gets its deep-link navigator through an unclear helper, `y_2.z0` from package `gz`. Readers cannot tell what that call does. It should use a well-known, readable call that takes the first navigator or returns null. Behaviour must not change, and every other deep-link call site should get the same treatment.

Right now `ChatSettingItemClickHandler` loads `DeepLinkNavigator` implementations with `ServiceLoader.load`. It passes the loader to `y_2.z0` and casts the result. If the result is non-null, it calls `openLink(uri, chatSettingDialog2.getContext())`. The surrounding comment says the dialog is dismissed even when no navigator turns up. So `z0` is used as "first element or null", but its name hides that. The same pattern shows up in the chat action, comment action, pet gift, profile, rich hint and complaint listeners. I want all of them converted together so none is left on the odd helper.

Kotlin's `CollectionsKt.firstOrNull` takes an `Iterable` and returns null when it is empty, which is exactly what these sites need. It is also already on the classpath, since `kotlin.Unit` is imported. I keep the null checks on `load` and on the navigator. A test should check two cases: an empty loader opens nothing but still dismisses the dialog, and a loader with one registered navigator receives the URI and the dialog's context.